The text layout code types its values with unclear names. Text measurement results are held as `ModelContext`, and layout coordinates are held as `BinaryReader`. This shows up in the truncation helpers, the selection state, the caret-move controller and the cursor-anchor updater. Readers can't tell what these objects are. The casts out of mutable state say nothing about what the state holds. I want these values typed as the Compose `TextLayoutResult` and `LayoutCoordinates` they actually represent, so the code reads correctly and the compiler checks how each value is used. Runtime behaviour must not change.

Today the truncating text composable takes its layout result parameter as `ModelContext`. It reads `truncatedText.getValue()` as a `BinaryReader` before passing it to `availableWidth.dispatch`. It also casts stored layouts to `ModelContext` when finding the last fitting line and when handling the paragraph state. `findLastIndex` takes a `ModelContext` and walks `textLayout.layout.lineCount`. None of these names says what the value is. Judging by how they are used, the `ModelContext` values hold text layout results and the `BinaryReader` values hold layout coordinates. That usage includes `isAttached`, `localBoundsOf` in the selection state, and the `paragraph` and `layout` fields.

I am retyping these to `TextLayoutResult` and `LayoutCoordinates` and importing both. I am not adding wrapper types or converting at call sites. Using the real types lets the compiler check every access, and wrappers would only add indirection. The change has to go through all the files at once: `TextLayoutSelectionState` getters, `TextSelectionController.layout` and `verticalMoveOffset`, and the `CursorAnchorInfoUpdater2` fields and casts. Otherwise assignments between them will fail to compile. Member accesses such as `layout.lineCount`, `paragraph` and `q()` do not resolve against the new types. I probably need to check each one against the real API, because some of these names look short and unclear and may need renaming in the files I haven't touched yet.

The logic itself stays the same. That includes the null checks, the infinite-width fallback when `availableWidth` is null, and `findLastIndex` returning null when no line qualifies. A test should pin `findLastIndex` with the documented example: line ends of 40, 80.3 and 120 at width 80 give index 1. It should also check that empty layouts return null. For selection, a detached or missing handle should still fall back to `Rect2.ZERO`.